When the stored session is checked, or when the verification-code login succeeds, the login controller sets the auth service's account from activity.account instead of the logged-in user's data. The account it ends up with after check or login should be activity.userData, the same object the session check uses, so later requests act for the right user.

Right now the controller calls authService.setAccount(activity.userData) before it starts AuthCheckTask. Then, once the check succeeds and once a Succ login status comes back, it calls setAccount(activity.account). So the service gets checked against one object and is then handed another. The comment above the first call even says activity.account is only filled in after a successful check or login, which is where the two can disagree. Other files are moving to a single UserData that is passed through the "userData" extra, with fields like username and student. That makes activity.userData the one source of truth for the account.

The fix is to pass activity.userData in both success paths and reword the comment so it no longer mentions activity.account. I'll probably still need to look at whether activity.account is read or assigned anywhere else, and remove it if nothing needs it. The failure branches stay as they are: they show the vcode dialog again or ask for a new image. A test should check that after either a successful check or a Succ login, the service holds the same userData instance the activity has.